The registration details screen still refers to the ID document type through a class named only `U`. It checks whether the user is leaving registration through an unclear accessor chain, `Kf.a.C().c1()`. It also extends a different base fragment from the sibling recover-details and benefit screens, which are moving to readable names and a shared base. This screen should use the same named document-type enum, the same readable session check and the same base fragment as those screens. Passport preselection, ID validation, the submitted ID type and the back-press popup must behave exactly as they do now.

Today `RegisterUserDetailsFragment` extends `BaseFragment2` and uses the enum `U` in three places. First, it reads the "ID_TYPE_FROM_BENEFIT" argument, compares its `getValue()` with `U.Passport.getValue()`, and on a match calls `idField.selectType(U.Passport)`. Second, `submitDetails` starts the type at `U.IdNumber`. Third, validation takes the `D.Y`/`D.Z` path when `idField.getType() == U.IdNumber` and uses `D.a0` otherwise. The back handler `Zb` shows the `p` popup and returns true when `Kf.a.C().c1()` is false.

The sibling fragments get the same treatment in this change. `RecoverUserDetailsFragment`, `BenefitPassIdFragment` and `BenefitUserDetailsUnregisterFragment` switch from `U` to `DocumentType` and extend `Qf.c` instead of `BaseFragment2`. The input fields are probably typed against `DocumentType` now, so this screen's comparisons and `selectType` calls must use it too. I am renaming in place, not converting between `U` and `DocumentType` at each call site. A conversion layer would leave two names for one concept. I keep the `getValue()` comparison on the argument as it is, because the surrounding comment explicitly says values are compared.

For the back check, I replace the chain with `AppSession.getInstance().isLeavingRegistration()`. I still need to confirm that this accessor returns the same flag `c1()` did. The return and popup logic in `Zb` stays untouched. The comment above it still mentions `C().c1()`, so I should refresh its wording. The `BaseFragment2` import can stay for now, but I will check whether anything still needs it.

Several edge cases depend on code outside this file. Whoever puts "ID_TYPE_FROM_BENEFIT" into the bundle must now put a `DocumentType`. Any caller still passing a `U` would make the cast throw, so every such putSerializable site needs a look. A null argument still skips preselection, and any non-Passport value still leaves the field's default type. `Qf.c` must also supply what `BaseFragment2` gave this class, in particular the `Zb` hook it overrides, or the `@Override` breaks. I need to check that before switching.

Tests should pin down four things:
- A Passport argument selects Passport, a different type or no argument leaves the default, and a null argument does not crash.
- `submitDetails` defaults to `DocumentType.IdNumber`, and ID text that cannot be parsed as an int, including a value like "3000000000", still gives -1.
- The ID-number type runs the two-step check, while other types get only the single check.
- `Zb` shows the popup and returns true when the session is not leaving registration, and shows nothing when it is.